The scene fields on GameCanvas have misleading names: gameScene, titleScene, mapScene and optionsScene. They actually hold the egg chooser, the pet's home menu, the status view and the arrow mini game. I want them named for what they are, so the navigation code reads correctly and stops confusing maintainers.

Today SaveSlotScreen sends an empty slot (level 0 or less) to GameCanvas.gameScene, which is a LevelSelectScreen where the player picks an egg. A filled slot reloads its profile, saves the slot, resets GameCanvas.titleScene and switches to it. titleScene is the GameMenuScreen home where the pet lives. The comment even calls these the "game" and "title" scenes, which misdescribes both. The cause is simply the field names in GameCanvas. StatusScreen sits under mapScene and ArrowGame under optionsScene, with comments about a map and settings that don't apply.

I'll rename the fields themselves to eggScene, homeScene, statusScene and miniGameScene rather than patch comments, because every reference should say what it points to. Behaviour must not change. Each use has to follow: this screen, LevelSelectScreen, ArrowGame's exit path, the GameCanvas initialisation, and probably other scenes I still need to check. The tests asserting currentScene identity should reference the new names and keep passing unchanged otherwise.